The sale screens call their list adapters through different, one-off method names: the product list uses one name and the picture gallery another. This makes the adapters harder to share and reason about. Adapters should accept new data through one consistent call, with behaviour unchanged.

In SaleInfoActivity the product list is filled through productAdapter.setDataList(list) when industry mode is off, and refreshPics feeds the gallery paths from SaleDetailUtils.buildGalleryPaths into picAdapter.setPictures. Each adapter has its own naming for what is the same operation: replace the rows and redraw. I am moving both call sites to a single setItems method, which the adapters probably gain through a common base. The groupAdapter path with its extra boolean argument I leave alone. The related presenter for adding products is also getting its activity callbacks renamed, so the activities and adapters need to agree on the new names.

Nothing about ordering or the isAdd branch in refreshPics changes. When isAdd is true, the print flag and the scroll-to-bottom post still run after the new data is set. The risk is that the old setters did extra work, such as clearing before adding or copying the list, that setItems does not. That still needs a look. A test should confirm that both lists show the same rows as before after each refresh.